Several identifiers across the activity classes are misspelled or misleading. Examples are the ad-loading helper named loadAdd, a local called delikesText, and a cancel button held in a variable named accept. The code should read clearly, with no change in behaviour, so that future maintainers are not misled.

In this info screen, onCreate calls the inherited loadAdd helper to show the ad banner. The TextView bound to R.id.dislikesText sits in a local named delikesText, which is a typo. It is then filled with the dislike count, or with "-" when there is none. Neither name says what it holds. The helper lives in BaseActivity, so I am renaming it to loadAd there. That means every caller has to follow: QueryView, ResultsView and this screen all call it in onCreate. I also rename the local to dislikesText so it matches its resource id. I am not adding an alias method for the old name. Only these subclasses call it, so keeping both names would only keep the confusion alive.

This is a pure rename, so the layout ids, the null checks and the "-" fallback all stay as they are. While I am at it, I tidy similar names in the sibling activities, such as the Exception field e in QueryView and saveLastValues in BaseActivity. No new test is needed beyond the project still compiling. A quick manual check that the banner and the dislike count still appear on the info screen should be enough.